The generated Moshi adapters, starting with the Taxonomy adapter, call null-check helpers through one-letter names such as Intrinsics.e and Intrinsics.d. Nobody reading the code can tell which check each call makes. Sibling adapters such as the Chat, ConversationDisplay and ReportCardRecommendation ones also call JsonReader methods through letters. These adapters should use the descriptive Kotlin intrinsic names, checkNotNullParameter and checkNotNullExpressionValue, consistently. Parsing, serialization and the default-argument handling must behave exactly as they do today. The point is that reviewers can follow and trust the null checks when they touch these files.

The Taxonomy adapter has two kinds of null check. Intrinsics.e guards method parameters: moshi in the constructor, reader in fromJson, and writer in toJson. Intrinsics.d guards values that come back from calls: the JsonReader.Options built from the four names, the String and Boolean adapters fetched from moshi, the cached default-argument constructor, the instance returned by newInstance, and the literal returned by toString. The second argument tells them apart. Parameter checks pass a bare name like "moshi". Expression checks pass a source snippet like "moshi.adapter(String::cl…ptySet(), \"taxonomyType\")". Those match the shapes of checkNotNullParameter and checkNotNullExpressionValue.

Readability is the whole problem. The one-letter names hide what each call does. A reader has to infer it from the message string, and that is fragile when someone edits these adapters by hand. In this file the reader calls in fromJson already read clearly, for example reader.beginObject(). The sibling adapters still use reader.b(), reader.g(), reader.W(...), reader.f0(), reader.k0() and reader.e(), and those become beginObject, hasNext, selectName, skipName, skipValue and endObject. For Taxonomy, only the Intrinsics calls need renaming.

I am renaming call sites only. Every message string stays byte-for-byte the same, including the ellipsis characters and the embedded newline in the newInstance message. The selectName ordering comment still holds: indices 0 to 3 own mask bits 0 to 3. The constructor lookup with Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER, the args array, and the mask starting at -1 all stay as they are. The requireNonNull message in toJson keeps its text too. I considered dropping the checks entirely, since several of them can never fail. The toString one checks a constant string, and newInstance never returns null. Removing them would change the code's structure and make it drift from its siblings, so I keep every check and only make its name readable.

The main risk is a name mismatch. I should confirm that the Intrinsics class on the classpath exposes checkNotNullParameter and checkNotNullExpressionValue with (Object, String) signatures. I also want to confirm that the letters really map to those two methods and not to other helpers. The message shapes strongly suggest they do, but it still needs a look. If the mapping were wrong, a failing check would throw a different exception type or message.

Beyond this file, the same change applies to the Chat, ConversationDisplay and ReportCardRecommendation adapters, probably to the other generated adapters in the package as well. Each one needs both the Intrinsics renames and the JsonReader method renames wherever the letters still appear. I will search for remaining one-letter calls on Intrinsics and JsonReader so no file is left half-converted.

Tests should pin down that behaviour is unchanged. For Taxonomy, a round trip through toJson and fromJson should preserve all four fields. The JSON keys must stay taxonomy_type, taxonomy, category and isChecked. A payload with only "category" should give a mask of -5 and default values for the other three properties. Unknown keys should be skipped. Passing a null reader or writer should still fail with a null-parameter error that names the parameter. toString should still return "GeneratedJsonAdapter(Taxonomy)".